When this helper copies an XML document, every text event is trimmed. Leading and trailing spaces in content disappear, and whitespace-only text comes out empty, so the output is not faithful to the input. Text content, including its whitespace, should be preserved exactly as read.

Right now documentText takes xmlStreamReader.getText() and passes it through trim() before handing it to xipPrinter.writeCharacters. The comment even admits that this loses leading and trailing spaces and turns whitespace-only text into empty output. StAX can split one logical text run across several character events, so trimming each chunk can also strip spaces in the middle of a run where a chunk boundary falls. The fix is to write the text exactly as the reader returns it. I'm not adding a "trim only when whitespace-only" rule, because that would still drop meaningful whitespace and adds guesswork.

While I'm here, the finally block calls xmlStreamReader.close() directly. That call can throw, and if it does it would mask the original exception and skip closing the output file. I'll route it through CloseUtils.close instead. I still need to check how CloseUtils handles an XMLStreamReader and a null reader.

A test should feed in elements with padded and whitespace-only text and assert that the output text is identical to the input.